The transaction interceptors still type the agent's transaction monitor as the older TransactionServices interface. Elsewhere in the agent, exit-call interceptors, cleanup, request tracking and the metrics collector are moving to the single common TransactionMonitor type. AbstractTransactionInterceptor should refer to the monitor by that same type, so entry-point and exit-call code share one contract and the old interface can stop being a dependency.

Right now AbstractTransactionInterceptor imports TransactionServices. In its constructor it calls initContext() and then casts the inherited context to TransactionServices, storing the result in the final field agentContext. isAgentEnabled() also holds the result of TransactionMonitorAgentService.getTransactionMonitor() as a TransactionServices. Then, if that result is non-null, it reads getConfigurationChannel(). The related classes are being retyped to TransactionMonitor from the common package. So this class is one of the last places tying entry-point interception to the old interface. I keep the shape of the code as it is: same field, same cast, same null check on tm. I only change the declared type and drop the import. Adding an adapter or keeping both types around would leave two contracts in play, which is what the consolidation is trying to end.

I still need to confirm a few things. TransactionMonitor must resolve in this file, probably through an import from the common package. It must declare getConfigurationChannel() and every other method this class calls on agentContext. The object initContext() places in context must really implement TransactionMonitor, or the constructor will fail with a ClassCastException for every subclass. A test should construct a concrete subclass without error. It should also check that isAgentEnabled() still follows the configuration channel and still treats a missing monitor as the existing code does.